When SetKeyRule's execute is called again after it has already succeeded, it still rebinds its six fields to whatever match the new search finds. It returns false and changes nothing else. The later undo and redo then act on objects the rule never touched. Bindings should stay fixed to the match that was actually applied.

Right now execute builds a SetKeyWrapper, takes one solution, and returns false if it is null. Otherwise it calls setWeightedLHS(match) before checking isExecuted. On a repeat call the fields are overwritten with the new match, but setNewReferences is skipped. Undo removes the column from pkey and restores tree references, and redo appends it again, both using the current fields. So after a second execute they would work on a different column or table than the one that was appended. The fix is to move setWeightedLHS inside the !isExecuted branch, so only the applying call binds.

I prefer this to clearing or restoring the bindings after a failed repeat call, because the sibling rules (CreateSuperclassRule, ConnectSuperclassRule, MoveClassRule, PullUpAttributeRule, the delete rules) get the same reordering. A null match still leaves the bindings untouched. The class header and the execute comment both describe the old rebinding and need rewording. A test should execute once, then call execute again while a different match exists. It should assert false and unchanged fields, and that undo removes the originally appended column.